The upload listener callbacks in TencentUtils use meaningless parameter names such as l, l1, e and e1. This makes progress logging and failure handling hard to read. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In TencentUtils, the anonymous CosXmlProgressListener's onProgress takes two longs named l and l1 and logs them as "l--l1". The CosXmlResultListener's onFail takes a CosXmlClientException e and a CosXmlServiceException e1. Only onUploadListener.onUploadFail() is called, and it takes no arguments. The names say nothing about which value is the completed count and which is the target, or which exception comes from the client and which from the service. That is confusing next to the nearby code that is already being cleaned up in the same way: type becomes nextStep, key becomes unitPrice, and so on.

I'll rename them to complete/target and clientException/serviceException. The parameter names are local to each override, so the signatures stay compatible and callers are unaffected. The log tag and format remain "onProgress" with the same "--" separator. The onFail body doesn't reference the exceptions, so nothing else in it needs touching. No behavioural test applies. A compile check, plus confirming the progress log output is unchanged, is enough.